On the guard treasure record screen, the test checks the owner name, the partner line and the level tag. It does not check that the tab leading back to today's treasure box shows its label. A blank or wrong label there would go unnoticed, and the test should catch it.

The test in GuardInviteTest currently waits until the treasure fragment's view contains the owner name, the guard-success partner string and BrileLioHandlers.LEVEL_NAME. The record screen also has a tab, tab_today_treasure, that takes the user back to today's box. Nothing asserts its text, so a missing string binding or the wrong resource would pass silently. I'll add an exact equality check. The tab's TextView text should equal the room_guard_treasure string from resources, read with main.getString, so the test doesn't depend on the locale.

I place the assertion after the existing Launcher.waitFor. At that point the view is known to be populated, so requireView() on the fragment won't throw, and the tab is probably bound by then too. This probably still needs a look if the tab text is set asynchronously. Using findViewById with a TextView cast pins the id to that view type. No production code has to change unless the label turns out to be wrong.